Rumour-driven sends into the jungle rooms can land a player inside a courtyard when their x is negative. Separately, a Rumour that locks in keeps its first melee goal instead of swapping it for the faster one. Players should land only outside courtyards, and a locked-in Rumour should chase at double speed.

When a Rumour sends a player to the jungle rooms, it steps x forward until the spot is not suffocating and `JungleRoomsSource.isCourtyard` is false for the chunk. The chunk is computed as `((int) x) >> 4`. The cast truncates toward zero, so for a negative fractional x just below a multiple of 16, such as one ending in .5, it gives the chunk to the east. The loop then stops one block early, still inside a courtyard. Taking `Math.floor(x)` before the shift gives the true chunk. `RandomizedRiftBlock` does the same with spawnX and needs the same fix. A test should start a player in a courtyard at negative x whose east neighbour is a room, and check that the player lands outside the courtyard.

The field `normalMeleeGoal` has the explicit initialiser `= null`. Goals are registered from the Mob constructor before this class's own field initialisers run, so that initialiser wipes the goal stored there. When the Rumour locks in, it then has no reference to the original goal to remove. Dropping the initialiser keeps the value. A test should check that the first `MeleeAttackGoal` leaves the goal selector once the Rumour locks in, and that its step per tick reaches 0.6.